The add-question screen's loader still builds its request with an older loader and a question repository. The rest of the question module (answer and list screens) now runs requests through the shared network async-operation loader and the question operations class. This screen should do the same, so question requests behave consistently and the old pieces can be retired.

Right now onCreateLoader in AddQuestionFragment reads an AsyncInputOperations from the "addQuestionRequestObject" bundle key. It then returns an ItemLoader backed by a QuestionRepository. The answer screen is moving to AsyncOperationLoader with QuestionOperations, and QuestionOperations now implements AsyncOperationCallback. So the add screen is the odd one out and should build the same loader type with QuestionOperations. I also need the imports from the utils.network package: AsyncInputOperations, AsyncOperationLoader and ParcelableNameValuePair. I won't add a local adapter class. Reusing the shared loader keeps result handling in one place.

The bundle key and the cast stay as they are. A null args bundle still passes a null operations object, the same as before. That case needs a check inside AsyncOperationLoader. In SpeakerAdapter I'm adding an explicit reference to the enclosing fragment, so the adapter code reads clearly.

The rest of this fragment is worth a look for any leftover uses of ItemLoader or QuestionRepository. A test should check that submitting a question with the request object returns the same result through the new loader.